Under some system locales, such as ones that use a comma as the decimal separator, the A* metrics map string comes out wrong. Values print as "3,50" and the trailing-zero cleanup doesn't strip them. Metrics output should be identical and dot-separated no matter what the JVM's default locale is.

Right now toMapString formats every metric value with "%.2f".format(value). That uses the JVM default locale. The code then strips trailing zeros with a regex that expects a literal dot before the zeros. In a locale with a comma separator, 3.50 becomes "3,50". The optional dot in the regex can't match the comma, so only the final zero goes and the result is "3,5". 2.00 becomes "2,". That breaks the comment's stated intent and gives output that varies by machine.

I'll pass Locale.ROOT to format so the separator is always a dot, which keeps the existing regex correct. Changing the regex to accept commas would still give locale-dependent strings, so I'm not doing that. Other formatting calls in the project probably need the same look. A test should set the default locale to one that uses commas, such as German, and assert that 3.50 gives "3.5" and 2.00 gives "2".